When the picker finishes, handing the selected documents back to the caller under KEY_SELECTED_DOCS should work reliably. The result currently passes the picker manager's own selection collection straight through. The caller should get an independent list with the same paths in the same order.

Right now returnData builds the result Intent by passing PickerManager.getInstance().getSelectedFiles() directly to putStringArrayListExtra. That call needs an ArrayList<String>. If getSelectedFiles is declared to return a plain List, which is probably the case, the call does not fit the signature. Even if it does fit, the Intent ends up holding the singleton's live collection. Anything that later clears or changes the manager's selection could then change what the caller reads, since extras are not always copied right away.

The fix I'd make is to wrap the result in a new ArrayList when building the extra. I could instead change getSelectedFiles to return an ArrayList, but that ties the manager's API to a concrete type and still shares its internal state. Copying at this one call site avoids both problems and needs an ArrayList import. An empty selection still yields an empty list, not null. A test should check that the returned extra contains the same paths in the same order, and that clearing the manager afterwards leaves the returned list unchanged.